On the shop detail screen, a shop whose good-rate value is not a valid number breaks the whole header. The description, item count, favorite state and shop image never appear. A bad rating should only leave the star rating unset, and the rest of the header should still display normally.

In the detail callback, the header is filled in order: name and title, then `mShopRoatingbar.setStar(Float.parseFloat(detail.getData().getGoodrate()))`, then marketing scope, count, the `isIskeep` selection and the image load. If `getGoodrate()` returns a non-numeric string, `parseFloat` throws. Everything after it is skipped, so one bad field blanks most of the header. A null value probably fails the same way.

I'll wrap only the rating call in a try/catch that prints the stack trace. The star bar is simply left unset and execution continues into the following setters. I could move the rating call to the end, but then a bad value would still throw out of the callback. Catching locally keeps the order and the blast radius small. I'm catching `Exception` broadly so that null and format errors are both covered. A test should feed a non-numeric good rate and check that the suggest text, count, favorite state and image are still set.